The JNDI client leaks LDAP connections. When a reminder is looked up, the directory context it opens is never closed, and disconnecting only drops the reference to the shared context instead of closing it. Over time the server piles up open connections. Both paths should release their connections reliably.

Right now `getReminder` builds a local `ctx`, queries the reminder attribute for `enterpriseUserDN`, and turns any `NamingException` into a `ClientException`. Nothing ever calls `ctx.close()`. The connection stays open until garbage collection happens to reclaim it, if it ever does. The disconnect method has the same flaw: it sets `m_ctx` to null and never closes it. I'll add a `finally` block to `getReminder` that closes `ctx` when it isn't null, so it runs on success and on the rethrow path alike. If that close fails, I'll only log it through `debug` and not throw. A close failure shouldn't replace the real result or hide the original exception. While I'm in there I'll fix the returned-attributes array: it is sized 2 but only index 0 is filled, which leaves a null entry in the attribute list.

Disconnect is different, because closing is the whole point of the call. So there a close failure should surface as a `ClientException`. Even so, `m_ctx` has to be nulled in `finally`, so a failed close doesn't leave a stale context that a later connect would reuse. Tests should check that `close` is called on both the success and failure paths of `getReminder`, and that `m_ctx` ends up null even when close throws.